PictureItemView keeps its own private copy of the Context it already hands to its base class at construction. Two references to the same context in one view are confusing and can drift apart if either is ever reassigned. The view should rely on a single context for showing the network dialog, launching picture pages and loading images, with click and bind behaviour left unchanged.

Right now the constructor passes `context` to `super(context, itemView)` and then also stores it in a private `context2` field. `onItemClicked` uses `context2` to cast to `AppCompatActivity` for the network dialog's fragment manager and to call `PageLauncher.startPictureById` and `startPictureAndCount`. The bind path uses it for `ImageLoader.load`. Since the subclass already refers to a bare `context` elsewhere, `ItemBase` probably keeps the constructor argument in a field that subclasses can read. I still need to check that this field is accessible and that `ItemBase` stores the argument unchanged rather than, say, an application context. Otherwise the AppCompatActivity cast would start throwing.

I'll drop `context2` and use the inherited `context` everywhere. I could use `itemView.getContext()` instead, but that might return a wrapper context, which would also break the cast. So the base field, which is the same object as before, is the safer choice. A test should check that an offline click with the count test on still shows the dialog without a ClassCastException. It should also check that finished and unfinished pictures still launch the right pages and that binding still loads the image.